In several activities, private setup and loading methods have names such as isActivityTranslucent, unlockScreenOrientation and findViews that say nothing about what they do. In the business card personal info screen, one of them wires up input focus listeners, one opens the address search after a location permission check, and one loads the user's card data. These methods should have names that describe their real behaviour, so readers don't have to open every method to understand onCreate. Behaviour must not change.

In this activity the setup code ends by calling isActivityTranslucent and then findViews. isActivityTranslucent actually sets focus listeners on et_name and the other rows, and they scroll the focused row into view. findViews calls showLoading and requests getCardInfo, and onSuccess fills every view. The ly_address click case calls unlockScreenOrientation, which checks AndPermission.hasPermissions for the location group and opens the address search from both the granted and the denied callbacks. None of these names match what the methods do. They are a trap for readers, and the same names are reused with different meanings in MyVipActivity, WalletCashActivity, CustomerListActivity, MyAuthActivity and MyAuthTransferActivity.

I'm renaming them rather than adding explanatory comments, because comments would leave misleading names at every call site. The new names are initInputListeners, openAddressSearchWithPermission and loadUserData. The call order in the setup code must stay the same: listeners first, then the data load. The click case must keep routing ly_address to the same logic. findViews is public, so I still need to search for any outside callers before renaming it. The other activities get matching renames in the same pass. No test should see a difference. A quick manual check is enough: focus scrolling still works, the address search still opens with or without location permission, and the card data still loads on start.